The code base still carries explicit casts on `findViewById` results. Since the AndroidX/API 26 generic signature, the return type is inferred and these casts are redundant. The raw `Response.Listener` types and explicit varargs arrays are similar leftovers. The lint warnings should be cleared without changing runtime behaviour.

In VideoActivity, both `createVideoWebView` and `onStop` fetch the container with `(FrameLayout) findViewById(R.id.layout_video)`. The `findViewById` that the activity inherits from its base class is generic, `<T extends View> T findViewById(int)`, so the target type `FrameLayout` already lets the compiler infer `T`. The cast is redundant. I drop it and keep the declared `FrameLayout` type, so the checked cast still happens at the assignment and behaviour is the same. The `(WebView) frameLayout.getChildAt(0)` cast has to stay, because `getChildAt` returns a plain `View`.

The same cleanup applies across the other activities and fragments. Where a result is used inline without a typed target, such as the spinner's `setVisibility` or `setOnClickListener`, the `View` methods are enough. Other places need care. Chained calls like `((TextView) findViewById(...)).setText(...)` must keep their cast, since inference would otherwise yield `View`. No new test is needed. A compile plus a smoke check of the video screen, verifying the WebView is still created and destroyed in `onStop`, is enough.